The item-binding adapters wrap every `helper.getView(...)` passed to `GlideHelper.setDefaultImg` in an explicit `(ImageView)` cast and import `ImageView` only for that. This adds noise and IDE "redundant cast" warnings. Clean it up across the adapters, such as `RecommendSectionAdapter`, without changing what any row displays.

In the `ARTWORK_LEVEL_TWO` branch of `RecommendSectionAdapter`, the picture view is fetched with `helper.getView(R.id.item_rsc_goods_iv)`, cast to `ImageView`, and handed to `GlideHelper.setDefaultImg` with `levelTwo.getPic()`. The same pattern repeats in the cart, menu, search, wishlist, grid and evaluation adapters. `GoodsEvaluateAdapter` already assigns `helper.getView(...)` to a `RecyclerView` without a cast, which suggests `BaseViewHolder.getView` is generic and infers its return type from the target. That would make the cast redundant. Dropping it in each call leaves the `android.widget.ImageView` import unused, so I remove the import too.

Before removing a cast I still need to check that `setDefaultImg` has no overload taking a plain `View` or another type that inference could pick instead. I also need to check that nothing else in each file uses `ImageView`. Runtime behaviour should not change: a wrong view type would still fail with a `ClassCastException`, only reported at the call site. A build plus a glance at each list's images is the check I want.